The view-model-level provider cases in the generated app component sit bare inside the enclosing class. They have no type around them, no constructor, no stored component references and no get() method. The segment does not compile, so view models like ZenithVerificationViewModel cannot be supplied. The cases need a proper provider to live in that resolves each view model by its id.

Right now the switch arms from id 0 up through case 36 (ZenithVerificationViewModel) stand directly in DaggerAppComponent. They have no class, no method and no fields. Yet every arm already refers to singletonCImpl and viewModelCImpl, and to an id it switches on, and it returns (T). So they clearly expect to run inside a generic Provider<T>.get() that holds those references. The comment above them says bindings are reached through SingletonCImpl at application level and through ViewModelCImpl at view-model level. That fixes what the enclosing type must carry. I'll wrap the arms in a private static final nested SwitchingProvider<T> implementing javax.inject.Provider. Its constructor takes SingletonCImpl, ActivityRetainedCImpl and ViewModelCImpl plus the int id, and get() switches on id. I'll then close the switch, the method and the class after case 36.

I'm keeping it one static class that dispatches on an id, not one Provider per binding. The fragment and service segments already work that way (ServiceCImpl.ServiceSwitchingProvider, and FragmentCImpl's get()). The arms also reach other components only through static accessors like SingletonCImpl.getUserManager(singletonCImpl). So the class needs no outer instance, only the three stored references. ActivityRetainedCImpl isn't used by the arms I know of, but it keeps the constructor in line with how ViewModelCImpl probably builds these providers. I still need to check that the constructor call there passes the arguments in this order. I also need to confirm that every path through get() ends in a return or a throw, as the fragment segment does with its AssertionError default, and that the code between cases compiles. A test should ask for a few ids, 36 among them, and check that each returns an instance of the expected view model type.